The static battle flag `BattleScreen.isNewGame` is misnamed. It has nothing to do with starting a new game: it marks whether the current fight is a random encounter (rolled monsters, level-scaled stats) or a scripted one (fixed encounter table, table rewards). Rename it so readers and tests stop misreading it.

In `Player`, the flag is set to false when a script loads a fixed encounter from the byte stream. It is set back to true on a scene change, so a scripted tutorial battle does not make the next battle scripted too. `BattleScreen.initBattle` branches on it. The true branch rolls the monster count and scales stats by level. The false branch uses `bugbearStats` rewards directly. `GameScreen` sets it true when a battle starts from map walking. `BuffManager` also reads and resets it. None of this concerns a new game, so the name hides what each branch means.

I want a pure rename to `isRandomBattle`, with the same default of true and the same assignments. No behaviour should change. Every reader and writer has to move together: `Player`, `GameScreen`, `BuffManager`, `BattleScreen`, the comment in `BattleScreen` that cites the flag, and the assertions in `EventTutorialTest` and `EventBattleTest`. Those tests already cover the behaviour: false during the scripted fight, true again afterwards. They only need the new name.